The coin wallet dialog needs to report the user's local cash before it requests the withdrawal ad, but it cannot do that through the wallet controller today. Callers also need a few more ways to read the task count. Both should be exposed on the shared wallet object so other screens can use them.

WalletController already has reportLocalCash(count), which reports the local cash number. It appears to be a suspend function, because the new entry point launches it inside a coroutine. CoinWalletDialogFragment calls a bare reportLocalCash() when the selected item's cash is above balanceFlow.value or its flag is null. I want that call to go through the controller with no arguments. So I'm adding a parameterless reportLocalCash() that launches on ProcessLifecycleOwner's lifecycleScope and passes taskCountFlow.value. Using the process scope instead of the dialog's lifecycleScope means the report still runs if the dialog closes right after the ad request starts. It is an overload, so the existing reportLocalCash(count) stays available to current callers.

Callers also want completedCount-style readers under different names. I'm adding currentCount, taskProgress and completedTaskCount(), all backed by getCount(), and targetCount backed by MAX_COUNT. The AdManager import also changes, and the dialog's call site must become WalletController.reportLocalCash(). A test should check that the no-arg call reports the current taskCountFlow value.